In the visit client record list, each row's state icon is tinted with that client's grade colour. The colour from one row bleeds into other rows and into other places that use the same background shape. Each row should show only its own grade colour, with no side effects elsewhere.

Right now the adapter takes the background of ivItemVisitClientState, casts it to GradientDrawable, and calls setColor with the parsed grade sign. An empty sign falls back to #2a8cef. Drawables loaded from the same resource share one constant state, so calling setColor on the raw background probably changes that shared state. The last colour set then shows up on every view using the shape, including recycled rows and other screens. Calling mutate() before the cast gives this view its own copy of the state, so the tint stays local. mutate() returns the same instance after the first call, so rebinding a recycled holder does not keep making new copies.

The existing try/catch still handles a malformed colour from parseColor, and it would also catch a failed cast. Nothing else needs to change. A test should bind two rows with different grade signs and check that each background keeps its own colour. It should also check that an empty sign gives #2a8cef without changing the other row.